The recorded-audio view no longer fits the shared player and feed-utility APIs around it. The music player's operations (current item, pause, resume, play, adding items, setting the current url, play-if-current, time formatting) are now reached through its single shared instance instead of directly on the class. Feed-id lookups for reporting are also consolidated into one helper on the feed-bean utilities, and other screens are moving to it. This view should use those same entry points so it builds and behaves exactly as before: countdown text, play/pause toggling and audio report data all unchanged.

Today the view calls the player as if its members lived on the class itself: MusicPlayer.currentItem, MusicPlayer.pausePlayback(), MusicPlayer.resume(), MusicPlayer.addPlayItem(...), MusicPlayer.play(), MusicPlayer.playIfCurrent(...), MusicPlayer.setCurrentUrl(...) and MusicPlayer.formatTime(...). The player now exposes that work through a shared instance, so each of these calls has to go through it. The logic around the calls is fine, so I am not touching it. That covers the countdown in setDuration, which is the audio duration minus the current position divided by 1000, the state 3 branch that resets the duration, the toggle that pauses on 2, resumes on 3 and re-adds the item on 4 or 5, the no-feed path that keys everything on audioPath, the delete path, stopPlaying, and the sync in setFeedData.

MusicPlayer.playState is different. The `when` switches, the delete check (playState == 2), the playState < 4 condition in setFeedData, and the call to updatePlayerState all read it directly on the class. It probably still lives on the companion as shared state, so I leave those reads as they are. I would rather not move them speculatively. I should confirm in the player that playState really stays reachable there before I build.

The second point is the feed id put into the audio report in buildReportParams. It currently comes from FeedBeanUtils.getReportFeedId(feedBean). Other screens (the repost list, the circle rank list, the comment share dialog) are moving their FeedUtils.resolveFeedId calls onto FeedBeanUtils.resolveFeedId. I want this view to use that same helper so every report resolves the id one way. Before I switch, I need to check that resolveFeedId gives the same id that getReportFeedId did for normal, repost and local feeds. If it does not, the audio BI data would quietly change.

I could keep thin forwarding shims on the player class so this file stays as it is. That would leave two ways to reach the same state, and it would blur which object owns the current item. Going through the instance everywhere is more honest, and it matches how the other callers are being moved. The comment in onMusicEvent names formatTime as the conversion that updatePlayerState uses, so I update its wording to point at the instance-qualified name and keep it accurate.

There are edge cases where behaviour must not move. When the current item id is empty, the view still adds a new item. In the no-feed path, currentFeedId is still set to audioPath before addPlayItem, so events sent while the item is added already match this view. setFeedData still moves the player to the new id only when the feed stops being local, the ids match and the state is below 4. stopPlaying keeps its feedBean?.feedId!! form, so a feed bean with a null feedId still fails there just as before.

A test should pin down a few things against a fake or controllable player instance. For a 30-second clip at position 12500 ms the text shows "18s", and it shows the full duration when fromInnerShareFeedActivity is true. Clicking the same item in states 2, 3, 4 and 5 triggers pause, resume, add and add respectively, with action types 4, 3, 3 and 3. The report's feed id equals what the consolidated helper returns for the bean. setFeedData redirects the current url only under its stated condition.